The home screen test only checks that the "去广告" label in the top-right menu is visible with the right text. It never taps it. Tapping it should open the new-user offer dialog titled "新用户专享福利". The test should prove that the tap actually leads there, so a broken click handler gets caught.

At present the StartHomeJobsTest case finds tvRightMenu on the main activity and asserts two things: its text is "去广告" and it is View.VISIBLE. It stops there. A label could be visible while its click listener is missing or opens the wrong thing, and nothing would catch it. The quickest check is to call performClick on the label in the same spot, then inspect the dialog that appears. That keeps the test in the state it has already built and adds no new setup.

The dialog is a MaterialDialog, so I need that import and a cast of ShadowDialog.getLatestDialog(). Its title view is reached through a method called g(), a name I find unclear, but it returns something whose text I can read. The title should read "新用户专享福利". The tab checks that come afterward in the test probably still run fine with the dialog open. I should confirm that rather than assume it.